When an account signs in on the login page, the home screen does not get the sign-in handed on, so it never asks the cloud for that account's devices. The cameras bound to the account should show on the home screen right after sign-in. They should also show again on the next app start while the account stays signed in.

Right now `onLoginComplete` in the app provider only calls `setLoggedIn(false)` and stops there. Nothing tells the main screen that an account is signed in. The main screen probably reacts to a `GoLoginSuccessEvent` carrying a bundle with "from" and "serviceAddressInfo", so that is what I'll deliver. It would then fetch and keep the account's devices. When the login page finishes, I'll check that the account provider holds a non-empty token. If it does, I'll build that bundle, with "from" set to 0 and the user info's entry URL as the service address, and post it on the default EventBus. The token check keeps a cancelled or failed login from posting anything. Posting an event, rather than reaching into the activity, lets whichever main screen is subscribed pick it up.

The catch is that any main screen still alive and subscribed will also take the event. Other test classes leave their main screens open, so those screens would get a later test's sign-in. Those tests need to hold the activity controller and destroy it in their @After. The entrance test should log out in its finally block so later tests start logged out. Tests should pin down two things: the home lists both cloud cameras after sign-in, and it lists them again after the splash relaunches the main screen.